When a user sends several chat messages quickly, or resends while a send is still in flight, the sending service can mix up sends. A message can go out with another request's recipient, content or list position, or reach the server out of order. Each send also seems to leave a background thread running forever, so threads pile up for as long as the service lives. Sends should be handled one at a time, in the order they are requested, each with its own data. No background work should outlive the service.

Today `onStartCommand` copies the intent extras (`fromUser`, `toUser`, content, type, position, resend message and so on) into service fields on the main thread. It then hands a `ResendTask` or `NewMessageTask` to a cached thread pool. Both tasks start with `Looper.prepare()` and end with `Looper.loop()`. Nothing I can find quits those loopers, so each pool thread blocks in `loop()` after its first send and is never returned to the pool. Every send creates a new thread that never ends. On top of that, two quick starts overwrite the shared fields while earlier tasks may still be reading them, and the pool gives no ordering at all.

My fix is one `HandlerThread`, started in `onCreate`, with a `Handler` on its looper. `onStartCommand` posts a runnable that does both the extra parsing and the send, so the two happen together on one thread and can't interleave with another request. The tasks then run inline with `run()` instead of going through the executor. I choose this over keeping the executor with a single-thread pool because the tasks want a looper anyway, and a `HandlerThread` supplies one that actually loops. Anything inside `sendMessage` or `send2` that builds a `Handler` from the current looper probably still works. Because the tasks now run on a thread that already has a looper, each checks `Looper.myLooper() == null`. It only prepares and loops when it owns the looper, which keeps `Looper.prepare()` from throwing and avoids a second, nested `loop()`.

Some edge cases. `intent` must become `final` so the runnable can read it. The null-intent path still falls through to the send logic as before. I keep the `executor` field and its creation, since other code in the service probably still uses it, though that needs a look. In `onDestroy` I quit the thread. `quit()` drops any sends still queued, while `quitSafely()` would let them finish. That choice deserves thought, because a user's message silently vanishing is worse than a short delay. A slow network call now holds up the sends behind it. That is the price of strict ordering, and I accept it.

A test should start the service twice in a row with different recipients and contents. It should check that each send uses its own extras and that they run in request order. It should also check that repeated sends don't keep raising the live thread count, that a resend goes through the same queue, and that destroying the service stops the send thread.